The video record page has no way to switch between short video, photo, long and longer recordings. It also does not offer the Kmoji entry or the paired Harmony watch remote. These features are meant to come as controllers in the page's shared controller list. Today they cannot sit there, because the common presenter base gives them no record mode, recording state, capture or recovery events, camera device, or screen facts to work from. The wanted result has three parts. Mode tabs switch the camera and hide while the magic panel is open. A paired watch can switch modes, start and finish recordings, and is told what the camera does. Existing controllers keep working unchanged.

Today BaseGuidePresenter holds the record type, the fragment, and the fragment viewed as RecordFragmentContext under a few names (fragmentContext, cameraContext, recordContext). When the page hands over its intent, the base only sets context, activity and eventOwner. It also offers attachHost, the life-cycle hooks and an empty updateCurrentStatus. That is enough for the presenters VideoRecordFragment already lists. The new controllers need more: KmojiController, ScrollTabPresenter and HarmonyWatchPresenter. They expect to know the record mode, whether the page is recording, and the camera device. They expect to hear about mode changes, recording pauses, resumes, finishes and resets, capture start and stop, recovery and effect changes. They also refer to the page and activity as mFragmentContext and mContext.

I keep these controllers in the same list of BaseGuidePresenter. One alternative is to wrap each one in its own adapter. Another is to rename everything inside them. I put the state and no-op hooks on the base instead. Then the fragment still loops over one uniform list, and existing subclasses see only new methods they can ignore. Where the controllers use two names for one idea, I make one name delegate to the other. onIntentReceived and handleIntent are both called with the intent. isCapturing returns isRecording, and isRecordMode returns isVideoMode. addPendingTask goes through postInit, and onRecordModeSelected goes through onRecordModeChange. updateCurrentStatus forwards to a new updateStatus. A subclass can override either name and still be reached.

The base's own logic stays small. isRecording reads cameraContext.currentStatus.recording, and it is false when the fragment is not a RecordFragmentContext. isVideoMode treats modes 0, 2 and 4 as video, which leaves photo (1) out. postInit posts to ThreadUtils.mainHandler, so the task runs after the current message, once the views exist. isSmallScreen compares heightPixels against 600 times the display density. cameraInterface comes from fragmentContext.getCameraInterface() when the intent arrives. attachHost also takes effectController from the session when it is a RecordPlanner. isInterruptCaptureStart defaults to false so that no controller blocks recording by accident.

There are edge cases. A fragment without RecordFragmentContext leaves mFragmentContext and cameraInterface null, so subclasses must check for null. isSmallScreen returns false while context is still null. recordMode starts at 0, so isVideoMode is true before any tab is picked, which matches the page opening on short video. tabVisible starts true. One trap: onRecordModeChange is what stores recordMode. A subclass that overrides it without calling super would leave recordMode stale. I want the new controllers to call super.

Other code has to change too. VideoRecordFragment now extends RecordPageHost and implements MagicFaceSelector. It adds the three controllers and keeps its own recordMode, recorded time and picture count. It will have to fan out the new hooks to every controller: mode selection, capture start and stop, pause and resume, effect changes, recovery. Where and when it does so still needs a look. The draft's Shoot.RecordMode and the CaptureResult builder feed onRecordModeChanged and attachDiscernInfo. Their exact mapping to the base's int modes is probably handled in the controllers.

The tests should pin down the visible behaviour. The tab group has four children, and the first is selected. Tapping the second sets recordMode to 1, shows camera_take_picture and hides record_button. Opening the magic panel makes the tabs INVISIBLE, and closing it makes them VISIBLE again. With the watch feature enabled, a "video57s" message sets mode 2. "recording_continue" starts recording, and "recording_finish" stops it. The watch receives the camera's actions in order. A small check that isVideoMode rejects mode 1 would guard the base itself.